The static helpers that start P310Activity can crash or misbehave when the supplied context, or a fragment's activity, is null. This happens for example when a fragment is detached. The launch should quietly do nothing in that case instead of failing.

Two companion helpers build an Intent for P310Activity. One takes a nullable `context` and the other takes a nullable `fragment`, using `fragment?.activity`. Either value can be null, and that null is passed straight into the Intent constructor. The helper then goes on to put extras and start the activity. A null context there probably leads to a NullPointerException inside the Intent, or later when starting. A fragment that is no longer attached also gives a null activity, which is a common race after async work or rotation.

The simplest fix is to bail out right where the context is needed, with an elvis `?: return` inside the Intent call. An explicit null check at the top of each function would do the same, but the inline form keeps the change to one spot in each helper. Nothing else in these functions needs a non-null context, so returning early skips the extras and the start without side effects. A test should check that passing a null context, or a fragment with no activity, launches nothing and does not throw. It should also check that the non-null paths still start the activity with the animation extra.